The tile table in the main MIDlet class is stored in fields whose names refer to a "music index", yet nothing about them has to do with music. They hold seven-slot records for image-backed and sprite-backed tiles, plus the write position and current capacity of that array. Readers of the drawing and sizing code are misled about what the data is. I would like these fields renamed so their names match what they hold: the tile records, the current fill position, and the allocated capacity. Behaviour must stay exactly the same.

Right now the class keeps three private fields, shMusicIndex, posMusicIndex and capMusicIndex. initTiles sets the position to 0 and the capacity to 70, then allocates a short array of that size filled with -1. addTile writes seven shorts per entry at the current position: image index, packed sprite index, the h argument, then four -1 placeholders. It advances the position by 7 and returns the old offset. When the position reaches the capacity, it doubles the capacity and copies the old contents over. The accessors getImageWidth, getImageHeight, getTileImage, getTileFlag and drawImageById all take that offset as ptr and read fixed slots from it.

Nothing here touches music. The array is a tile table, so the "music" naming is simply wrong, and anyone reading drawImageById or getImageWidth has to work out from scratch that shMusicIndex[ptr + 1] is a sprite index and slots 3 to 6 are a clip rectangle. The fix is to rename the three fields: tiles for the array, tileCount for the position, and tileCapacity for the capacity.

I'm choosing a plain field rename over something more structural, such as wrapping the records in a small class or adding named slot constants. A rename keeps the flat short array, keeps the 7-stride layout, and keeps every call site's arithmetic unchanged, so the risk of changing behaviour is about zero. Named offsets would help readability further, but that is a separate step I can take later. One caveat on naming: tileCount is really an offset into the array in units of shorts, since it grows by 7 per tile. It is not a count of tiles. I'm accepting that name because it reads naturally next to tileCapacity, which is in the same units. The class also has a method called getTileCount(int index). Java keeps fields and methods in separate namespaces, so nothing clashes. I'll still look at what that method returns, so readers don't assume the two are linked.

The fields are private, so every reference lives in this class. The compiler will flag any use I miss. The spots to update are initTiles, addTile (including the growth block's temporary copy and the returned offset expression), the two size helpers, getTileImage, getTileFlag and drawImageById. I'm not changing any logic along the way. The initial capacity of 70 stays, as do doubling via a short shift, the -1 fill, and the ByteArrays.copy and fill calls. The only change in the growth path is which names it uses.

I'm not adding any edge-case handling, but I need to make sure the rename preserves the existing ones exactly. The growth check still compares position against capacity with >= before writing. The returned value is still the offset before the increment of 7. The -1 sentinels in slots 3 to 6 still drive the unclipped paths in drawImageById and the fallback to the loaded image's dimensions in the size helpers.

For tests, the useful thing to pin down is that observable behaviour is identical. Consecutive addTile calls should return offsets 0, 7, 14 and so on. Adding enough tiles to pass the initial capacity should keep earlier records intact, with fresh slots filled with -1. getTileFlag should return the h value passed to addTile. getImageWidth and getImageHeight should fall back to the loaded image's size when the sprite and size slots are unset. A quick run through the game's tile rendering should look the same as before.